The binding for the parking time picker's value-picker pair no longer matches the classes it depends on. The base binding no longer stores its view model under the name this binding uses, and ParkingTimePicker no longer exposes its hour, minute and enabled state as public fields. The binding needs to follow those APIs so it compiles again and keeps its current update behaviour.

Today ValuePickerPairBindingImpl stores the view model in mViewModel from setViewModel and reads it back in executeBindings. It then pulls firstItem, secondItem and enabled straight off ParkingTimePicker as fields. The base class ParkingViewModelBinding now keeps the view model in a field called viewModel, and ParkingTimePicker exposes getHourColumn(), getMinuteColumn() and getEnabled() instead of fields. The fix is to rename the field in both places, setViewModel and executeBindings, and to call those accessors. First and second map to hour and minute in that order. The other bindings are being changed to follow their own renamed fields and accessors as well, so this one has to follow too.

I keep the dirty-flag logic exactly as it is. setViewModel still sets bit 0x2. The items are only re-read when 6L matches, because they are not observed. The enabled observable is re-read under 7L and is still registered under local id 0 with updateRegistration. When the view model is null, all three values stay null and false, which is the same as before. A test should check three things. Setting a view model fills both pickers with the hour and minute columns in that order. Toggling the enabled observable re-applies the enabled state. Setting a null view model clears the pickers without crashing.